An article, itinerary or guide whose feed carries an empty card list should open and behave like any other. The article and itinerary should show on first view. A downloaded guide should list a card that itself has an empty card list. A signed-in user should be able to open such an article from a shared link, go to its comments and post a review that reaches the server.

The risk is that items whose feed has an empty card list do not come through. The article and itinerary detail screens, the stored guide listing and the review flow would all be affected. The cause probably sits in the parsing or rendering that treats an empty card list as missing or broken. That still needs a look in the feed models and the detail fragments. I want to fix it where the feed is read, so that an empty list becomes a valid empty collection and not a failure. Patching each screen separately would likely leave the others broken.

The tests should open the item through ConstantFunction.parseSharedURL, as a shared link does, using the ids as63003, is64004 and gs62005. In the reviews test I sign in and open as63003. I wait until ArticleDetailFragment shows "Monsoon notes", then use the comment menu to reach PoiReviewListFragment. There I write "Carry an umbrella." and check that the comment_count endpoint for msid 63003 returns it. Companion tests check the same title on the article and itinerary screens and in the downloaded guide list. The test feeds need fixtures with empty card lists for these ids.